The method in GameBaseView that moves a cell's floater and reports the area to redraw is hard to read. Its local variables are named left2, top2, left3, top3, left4 and top4. Some of these hold right or bottom edges and some hold the new position. A comment has to explain that "left2/top2 hold the old right and bottom edges". Please rename the locals so each name says what the value is, and keep the behaviour exactly as it is today. This is a readability cleanup only.

The method first takes the cell's current bounds. Left and top come from posX/posY plus floaterShiftX/floaterShiftY. The far edges add sizeX/sizeY and GetShadowExtraSize. It clamps left and top to at most 9999 and the far edges to at least 0. It then stores the new xShift/yShift and computes the new bounds the same way. Finally it widens the first rectangle to cover both old and new and passes the union to addCellToFrameDrawData. The logic is sound. The problem is that left2/top2 are right/bottom edges and left3..top4 are the new rectangle, so a reader has to rely on the comment to follow it.

I will rename left2/top2 to right/bottom and left3/top3/left4/top4 to newLeft/newTop/newRight/newBottom. The comment about left2/top2 then becomes unnecessary, and I will cut it down to the note that the merge covers old and new positions. I considered replacing the four locals with a Rect or a union helper. I am choosing not to, because that changes the allocation pattern in a per-frame path and goes beyond a rename. Keeping plain ints keeps the change mechanical.

Every comparison, the 9999 and 0 clamps, and the argument order to addCellToFrameDrawData (left, top, right, bottom) must stay identical. Only the identifiers change. One quirk stays as it is: the clamps apply only to the old rectangle, not the new one. These variables are method-local, so nothing else in the file or project should need editing. A test only has to confirm that, for a given cell and shift, the rectangle reported to addCellToFrameDrawData is the same as before. That includes a case where the shift moves the cell up-left and one where it moves down-right.